In the Insights calendar card, when the last entry is a few months old, paging forward with the next arrow stops at that entry's month. The user cannot reach the current month, which probably has no data yet. The calendar should let the user page from the last entry's month up to this month, so it always shows where "now" is.

When data for a month arrives, CalendarInsightModel rebuilds the calendar's range with updateMonthRangeAsync. The range is three months either side of the delivered month. The lower end is clamped to startMonth. The upper end is clamped to selectedMonth.toYearMonth(), and that cap is the problem. If the selected month is the last entry's month, the range can never reach past it, so the next arrow cannot move on to later months that have no entries. I will clamp the upper end to the current month instead, as endMonth. The three-month window and the startMonth floor stay as they are. The comment needs updating to match. I still need to check how endMonth is set in the parts of the model I have not looked at. It should be the current month and should not pass it.

For the test, I will record one entry two months back and open the insights tab. Then I find the card holding calendar_view, press button_next three times, and assert that the current month's "MMMM yyyy" title shows. I use three presses, not two, because the first press seems to show the last entry's month again while its data loads. I call performClick directly because the next arrow is the back arrow rotated, and a tap at a window position would not follow that. I pin the screen size so the card lays out the same each run.